The QQ login code in LoginActivity is hard to read and maintain. It imports the Tencent SDK classes under unclear aliases (a, c_2, d_2, e_2) and calls single-letter methods such as f, m, i, j and l, so nobody can tell what each call does or check it against the SDK's documentation. The listener base class has the same problem. I want the QQ login flow written against the SDK's documented class and method names. It should behave exactly as it does now and build cleanly against the QQ SDK we ship with.

LoginActivity currently imports DefaultUiListener, IUiListener, Tencent and UiError under the aliases a, c_2, d_2 and e_2, and it calls methods named f, m, i, j and l. It is unclear why these names were chosen. They carry no meaning, so every call site needs guesswork. Reading the code around each call, I can map them. The lazy mTencent builds an instance from the app id, the context and the fileprovider authority. initData sets a permission flag to true. The click handler starts login only while a check on mTencent is false, which matches a session-valid test. A call then takes the activity, the scope "all" and the listener, and returns a code that is logged as "正常登录" when it is 0. onActivityResult hands requestCode 11101 back to a static method.

I will drop the aliases and import the classes by their real names. The calls become Tencent.createInstance, Tencent.setIsPermissionGranted, mTencent.isSessionValid, mTencent.login and Tencent.onActivityResultData. qqListener becomes an IUiListener, the anonymous object extends DefaultUiListener, and onError takes UiError. I could keep the aliases and only rename the methods, but that leaves half the confusion in place. Using the plain names also lets the IDE resolve each call against the SDK, which the current code does not allow.

The behaviour has to stay exactly the same. The negation on the session check stays, so login still starts only when isSessionValid is false. qqListener is still stored in the field and force-unwrapped at the login call, because onActivityResult has to pass the same instance back. The 11101 branch keeps its arguments. BaseUiListener has the same problem: it imports UiError and UiListener from a listener package. It should import from com.tencent.tauth and extend DefaultUiListener, so that both listeners share one base type. Other classes that reference the listener package or call the short method names probably need the same treatment, and I still need to check that across the project.

A test should confirm three things. Tapping QQ login calls login with "all" only when the session is not valid. A result of 0 follows the normal path. An activity result with code 11101 is forwarded to onActivityResultData along with the stored listener. It is also worth checking that a real build resolves every renamed call against the bundled SDK, since a wrong mapping would show up there first.